Tapping the favorite item in the variable editor while the equation has not been saved yet tries to write it to the database straight away. That should not happen. The favorite choice should instead be kept and stored along with the equation when the user presses Save.

Right now the favorite handler flips the flag on equationPojo and swaps the icon. Then it calls DatabaseHolderSingleton.getEquationDao().update(equationPojo) and marks the search screen for a refresh, whatever the state of the equation. For an equation that has never been stored there is no row to update. So the update either fails or does nothing useful. The flag set on the pojo is the part that matters. Save will pick it up later, probably through saveEquation writing the whole pojo.

The simplest fix is to check whether the equation already has an _id. If it does, keep the immediate update and the refresh flag. If not, only change the pojo and the icon. I won't route the favorite through saveEquation, because that would show the save dialog just for a star tap. The test should open an unsaved equation and tap favorite. It should check that nothing is in the database yet, then save and confirm the stored row has favorite flag 1.